The album adapter used for gallery folders cannot back a plain ListView. It asks its layout manager for a span count whenever a row's view type is requested, but a ListView has no layout manager, so the screen fails as soon as rows are laid out. The adapter should work in a ListView, showing one folder row per album with the bucket name and the video total ("2 Videos" for two). This matters because the adapter is meant to serve both list styles. A test should cover this, and the existing pull-to-refresh test steps should be reusable by other tests.

Right now GalleryGridAdapter.getItemViewType calls mLayoutManager.getSpanCount() without any check. The class never assigns mLayoutManager itself, so the call only works if someone sets the field before a view type is requested. A ListView asks for view types during layout and has no layout manager to hand over. When the adapter is used there, the field is null and the call throws. The grid path probably works only because a RecyclerView caller sets the field first, which I still want to confirm.

The smallest fix that keeps the grid behaviour is to treat a missing layout manager as a single column. With SPAN_COUNT_ONE the method already returns VIEW_TYPE_BIG, and that matches the folder_item row that getView inflates. I could instead demand the layout manager in a constructor, or give ListView callers their own adapter. Both would break or duplicate existing callers, and one column is the honest meaning of "no grid". Any span count other than one is untouched.

For the test I want a ListView built directly on the folders activity. I set a GalleryGridAdapter with a single GalleryPhotoAlbum whose bucket name is "Camera" and total count is 2, then measure and lay it out at a fixed size so rows actually get created. I assert that there is exactly one child, that tv_folder_name reads "Camera", and that tv_total_videos reads "2 Videos". That last string depends on how the adapter formats the count, so I need to check it against getView before relying on it.

In the same test class I also want the refresh gesture available to other tests. The existing pull-to-refresh test sets refreshing, pulls the private mListener field out of SwipeRefreshLayout through reflection, calls onRefresh and idles. I'll move those steps into a static helper that returns the layout, and have the current test call it. ActivityMainTest can then import the helper to check that a refresh while storage permission is still denied loads nothing and ends with refreshing cleared. That assertion relies on activity behaviour elsewhere that I should check. The new test also needs imports for View, ListView, the adapter classes and Collections.